The relations list adapter's diff callback does not build. It imports and extends a class with an unclear name that does not exist in the recyclerview library, and overrides methods named a through e. Because of this, the subscriber relations screen can't compile. The callback should be a proper recyclerview diff callback so the list diffs relations correctly and the module builds again.

Today RelationsDiffCallback imports androidx.recyclerview.widget.n_2 and extends n_2.b_2. Its overrides are called a, b, c, d and e. Those names don't resolve against the recyclerview API, so the file fails to compile. The bodies themselves look right. The first compares contents and the second compares item identity, both falling back to true. The third returns a payload, the fourth returns newItems.size and the fifth returns oldItems.size. So the fix is to point the class at DiffUtil.Callback and give each override its real name: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. I'll keep the bodies as they are.

The one non-mechanical part is the payload method. The current c() takes no parameters, but getChangePayload takes the old and new positions, so its signature has to grow to match. I'm not touching the logic or the constructor order (newItems first, oldItems second), so existing callers still work. The ItemListAdapter this class builds on refreshes via notifyDataSetChanged in submitList, so the callback probably only matters where something runs DiffUtil.calculateDiff with it. That call site still needs a look. A test should run the callback through DiffUtil.calculateDiff. It should check that both sizes come back correctly, and that equal and differing relations are reported as expected by areItemsTheSame and areContentsTheSame.